In the comment header, clicking "manage" (handled by CommentHeaderController, which is Java) should record the feed tracking event. Today FeedTracker's private tracking has no caller that Java can reach, so the click is never tracked. That leaves a gap in the feed analytics.

FeedTracker has a private trackPrivate(instanceId, shouldStartDetail) whose second argument defaults to false, and its comment says it has no public caller. CommentHeaderController is written in Java. It cannot reach a private Kotlin method, and it cannot use a Kotlin default argument. I need an entry on the object that Java can call statically. It should take the tracker instance, the id, the flag and a mask that says whether the flag was left to its default.

I am adding a @JvmStatic function with a backtick-quoted name ending in $default. It calls trackPrivate and passes false when mask bit 2 is set. Otherwise it passes the given shouldStartDetail. The marker parameter is ignored. I keep trackPrivate private rather than making it public, so the existing surface stays small. The Java click handler still needs a look to confirm it calls this entry with the right mask. A test should check that mask 2 forces false even when true is passed, and that mask 0 passes the value through.